Saving alarms from the note editor's reminder picker only writes them to storage; nothing is actually armed with the system, so a saved alarm never rings. Turning one off should also stop it from firing. Saved alarms need to fire at their next time, and disabled ones must stay silent.

Today ReminderPickerDialog.save, the kind-2 path, just returns the result of new AlarmRepository().update(alarms). That persists the alarms but never hands them to AlarmManager, so nothing ever arrives at the receiver. I'll keep the persistence call and its return value, and after the update loop over the same array, passing each alarm to AlarmScheduler.schedule. The receiver test already uses that call to arm a stored alarm, and it probably decides by itself whether to arm the alarm for its next time or cancel it, based on whether it is on. Putting that choice in the scheduler is better than branching in the dialog, since other save paths can share it. I schedule every alarm even if update returned false. That still needs a look, as does an empty array, which should simply do nothing.

A test should save one enabled and one disabled alarm through save. It should then check with ShadowAlarmManager that exactly the enabled one is pending at its next time, and that the return value still matches the repository's result.